The favorites list on the "mine" screen depends on project-local wrappers for image loading, the long-press dialog and a bitmap transformation base type, and it configures its staggered grid with unclear one-letter calls on the layout manager. That makes the screen hard to read and ties it to helpers the rest of the code is moving away from. It should use the standard Glide and support-library APIs directly, like the sibling "my threads" fragment, with the same behaviour: a vertical two-column grid, the single "移除" long-press option, thumbnails, and circle-cropped avatars with the icon_mine placeholder.

Today this fragment builds a two-column vertical StaggeredGridLayoutManager and then calls manager.b(1), manager.c(true) and manager.f(0). What those names mean is unclear from the call sites alone. Thumbnails and author avatars load through ImageLoader.with(getBaseActivity()), and the avatar chain sets R.mipmap.icon_mine as placeholder and error image before a circle crop. The long-press handler opens a DialogBuilder.Builder with a single "移除" entry, where which == 0 means remove. The imports also pull a BitmapTransformation type from the local package. None of this is wrong in behaviour, but it hides plain library calls behind local names, and the sibling fragments are being moved off them too.

I map each call to the named API with the same arguments: b(1) becomes setOrientation(1), c(true) becomes setAutoMeasureEnabled(true), and f(0) becomes setGapStrategy(0). The orientation call repeats what the constructor already set with VERTICAL, but I keep it so nothing shifts. I keep the literal 0 for the gap strategy instead of a named constant, so the call stays identical to today's. The image calls become Glide.with(getBaseActivity()) with the same load, placeholder, error and into chain, and the dialog becomes the support AlertDialog.Builder, which offers setItems with the same listener shape. I prefer calling these directly over keeping thin wrappers. The wrappers add nothing visible here, and MyThreadFragment is getting the identical treatment, so both fragments stay in step.

The piece that needs care is the transformation. CircleCropTransformation still comes from the local package, while BitmapTransformation will now come from Glide's bitmap resource package. I still need to check that CircleCropTransformation extends Glide's type and that the avatar chain accepts it where it is applied. Otherwise the avatar call will not compile. The now-unused local ImageLoader, DialogBuilder and BitmapTransformation imports go away. Whether those classes can be deleted depends on other callers, such as MainFragmentMine, which is also switching to Glide. That still needs a look.

A test should pin down that the layout manager reports vertical orientation, auto-measure enabled and gap strategy 0 after setup. It should also check that a long press shows exactly one item, and that picking index 0 runs the remove path. Finally, it should check that an item with a thumbnail URL shows the image view while one without hides it, and that the avatar falls back to icon_mine when loading fails.